The key intent factory and a number of other app classes still reach the Android application context through the old app.platform accessor. We want everything to go through the shared context provider in the common util package so there is one entry point for the application context. That single entry point is what tests and other modules are expected to set up and stub. Behaviour must not change. Each factory method should still build an Intent aimed at KeysIntentService, with the same action string and the same extras as today.

In KeyIntentServiceIntentFactory, every public method starts the same way. It builds an Intent from AppContext.get() and KeysIntentService::class.java, then sets the action and puts extras. That covers key copy, editing authorizations, validity, schedule and name, bulk authorizations, hand out, both hand-in variants, and refresh. The only thing tying this object to the old platform accessor is that one context argument. The actions and extra keys have nothing to do with it, so the migration here means swapping the import and the context call in each method.

The reason for the work is that the code reaches the same application context through two accessors. The rest of the codebase is moving to ContextProvider from com.assaabloy.stg.cliq.android.common.util. Leaving the factory on AppContext would keep the old entry point alive and force both to be initialised, including in tests. I'll use ContextProvider.getApplicationContext() as the direct replacement for AppContext.get(). It is the closest match in meaning and keeps the Intent component identical.

I considered adding a context parameter to each factory method instead. The KDoc comments suggest there are readers and callers that depend on the current signatures, which take only domain values. Changing every call site is a bigger move than this migration needs. A private helper that builds the base intent would remove the repetition. But I want the edit to stay mechanical, and to match how the other files are handled: a plain one-for-one replacement of the import and each call. The CollectionUtils import stays, because it is still in app.platform and unrelated to the context.

The other classes follow the same pattern. AppContext.getString becomes ContextProvider.getString, and getSystemService goes through ContextProvider too. In DateTimeUtil the old property-style accessors dateFormat and configuration2 become getDateFormat() and getConfiguration(), with .locale read from the result. BlePdSelectionViewModel only needs its default bluetoothManager argument switched. Its old AppContext import stays for now, and I should check whether something else in that file still uses it or whether the import is simply dead. I'll also search the rest of the project for remaining AppContext references so the old accessor can eventually go.

The edge cases are about initialisation and nullability. ContextProvider has to be initialised at least as early as AppContext was, or intent construction will fail at startup. I need to confirm that the application class sets it before any of these factories or view models run. Default-argument evaluation, as in the BLE view model, happens at construction time, so early setup matters there too. Nullable parameters in the factory, such as copyAuthorizations or validity, still travel as null extras. That behaviour is independent of the context change.

A test should build each factory intent with ContextProvider pointed at a test context. It should assert the component class is KeysIntentService, that the action string is unchanged, and that the extras are unchanged, including that null arguments still arrive as null serializable extras. For DateTimeUtil, a test should pin that a given date and a given time format the same way under a fixed locale. That shows the switch to getDateFormat() and getConfiguration() did not change the output.